AdMob interstitials don't report their paid impression value. When the SDK reports a paid event, we want an ad value event sent to the analytics platforms. It should carry the value converted from micros, the currency, the device ids, the network status and the ad's ids. Without it, ad revenue can't be tracked.

Today this object holds the tracking state and getInstanceId, which returns the Firebase id or an empty string. Nothing here exposes the ids or the helpers that a paid-event report needs. The interstitial load also never attaches a paid-event listener, so AdMob's AdValue is dropped. AdUtils is gaining a reportAdValue that imports this object and AdValueReport under the older names AdIdProvider, CommonUtils and AdTracker. So I am adding small entry points with those expected names: getFirebaseDeviceId, getAdId delegating to getAdvertisingId, convertCurrency, and logEvent. logEvent just forwards to EventReporter.reportWithMode instead of building a second reporting path.

convertCurrency divides micros by 1,000,000 and falls back to "USD" when the code is null. The eventName parameter is currently unused, so I'll keep an eye on it. The ad side needs the platform, step and unit ids, which are moving into AdEvents. Network status falls back to "none". The test should confirm that 1500 micros is reported as "0.0015" under admob_value_pingback.